The activity screens that show car details are full of explicit casts on every view lookup in onCreate: the ad banner, the button, the toolbar, the toolbar title, both LinearLayouts and two dozen or so TextViews. The IDE and lint flag each one as a redundant cast, which buries any real warnings and makes these long setup blocks harder to read. The wanted outcome is that view lookups in this activity, and in the sibling car activities that follow the same pattern, carry no redundant casts. Runtime behaviour and the set of views looked up stay exactly as they are.

Right now onCreate in Spykeractivity inflates R.layout.main and then fetches each view with a cast in front of findViewById. That covers the AdView for the banner, the Button with id button1, the Toolbar, the toolbar title TextView, the mygallery and screen_views LinearLayouts, and a long run of TextViews from textView1 to textView93, each stored as tv_listN. Every one of these casts matches the declared type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so the cast adds nothing, and the tooling reports each one as redundant. That is the whole problem. Nothing is broken at runtime. The noise hides more useful warnings and bloats a block of setup code that is already long.

My plan is to drop the cast at each call and let inference supply the type. Since each target already has an explicit type (adView, toolbar, toolbarTitle and llViews are fields, and the rest are typed locals), the inferred type is exactly what the cast named. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I also considered view binding or a small helper to cut down the repeated TextView lookups. I'm not doing either. That would be a structural change across many near-identical activities, and it is a separate decision. This task is a mechanical cleanup, and keeping it mechanical keeps the review easy.

One edge case needs care. Inference only works when the call result is assigned to, or passed into, something with a concrete type. If a lookup is chained directly, for example calling a method on findViewById(...) without assigning it first, the cast is still needed, or the call would resolve against a type too loose for that method. Every lookup in this section is a plain assignment to a typed variable, so none of them is affected. Whether other parts of the file chain calls on a lookup still needs a look before I touch them. It also matters whether the Toolbar import is the support or AndroidX one. The field's declared type decides what gets inferred, so as long as the field and setSupportActionBar agree, which they already must, nothing changes. The generic signature also requires an API 26-era SDK or an AppCompat version that provides it. The project probably compiles against one already, since the tooling is flagging these casts as redundant.

The same pattern repeats in the other car activities, including SmartActivity and LotusActivity and another Spykeractivity copy with different local names, and there are probably more. I'll apply the identical edit across all of them so the codebase stays consistent. I won't rename the locals, reorder the lookups, or touch anything like the extras handling that follows.

There is little to test beyond compiling and running. The project should build with no new warnings, and lint's redundant-cast count for these files should fall to zero. Opening each affected screen should still show the banner, the toolbar with its back icon and white title, and the populated text fields. A simple instrumentation check that launches the activity and asserts the key views are non-null would pin this down, though the cast removal itself cannot change what gets found.